PicsSortActivity depends on unclearly named members: it calls K on the ItemTouchHelper and Q2 on the LinearLayoutManager, and it imports BasePresenter from the mvp package. The module is moving BasePresenter to base and onto the real androidx RecyclerView API, so this activity needs to follow. Once it does, it should compile with drag-sorting behaving exactly as it does today.

Right now startDrag hands the view holder to itemTouchHelper.K, and ItemDragCallback picks drag directions by comparing LinearLayoutManager.Q2() against LinearLayoutManager.VERTICAL. From how they are used, K has to be the call that begins a manual drag, since long-press drag is off and only the adapter's listener can start one, and Q2 has to be the layout orientation. Their meaning is unclear from the names, and other classes are getting the same treatment, for example Q2 turning into getOrientation in PicsSplicingAdapter. So I am swapping in the public calls, ItemTouchHelper.startDrag and LinearLayoutManager.getOrientation, and pointing the import at base.BasePresenter the way the presenters do. Wrapping the old names was an option, but it would just keep the confusion around.

The flag logic, the orientation branch and the long-press comment all stay as they are. I still need to confirm base.BasePresenter exists and fits the BaseActivity<BasePresenter> generic. A check should cover both orientations: a vertical list gives UP|DOWN, and starting a drag through the adapter's listener actually moves items.